After an ad unlock, the main screen always opens the gift dialog for the saved unlock record, even when that record gives no gift episodes. The dialog should appear only when the record gives episodes. The record's position should still be remembered on the main view model either way.

Today `GiftChangeEvent` handles an `UnlockEvent` by calling `theaterAdSave` and observing the result directly with `MultiObserver2(0, this, message)`. Case 0 opens the gift dialog, so every saved record shows the dialog, whatever it grants. The saved record, a `TheaterAdUnlockBean`, now carries `gift_num` and `position`. That gives enough to decide in place whether the dialog is warranted.

I am replacing the direct observer with a lambda. It passes the value to `MultiObserver2(0, …).onChanged` only when `gift_num` is above zero, treating null as zero. It then always stores `position` into `viewModel.theaterDialogPosition`. This keeps `MultiObserver2` untouched, which seems better than adding a gift check inside its case 0 that other callers probably share. A test should show the dialog appears with the right unlock count text after a real ad unlock, and that the position is stored.